On the voice reply screen, a failed delete gives the user no feedback at all, so they can't tell whether anything happened. Leaving the screen also keeps the audio player's resources held. A failed delete should show a message, and leaving the screen should free the player.

Right now the delete request's onSucceed shows "删除成功" and calls loadData() to refetch the whole list. onFail is empty, and the comment in onSucceed even says a failed delete is silent. I'm adding a "删除失败" toast in onFail to match the success message. I'm not retrying or removing the item locally, because a failed delete leaves the list as it was and nothing needs refreshing. The comment also needs updating so it no longer claims failure is silent.

The activity keeps a mediaPlayer field, and nothing frees it when the activity goes away. I'm overriding onDestroy to call super first, then release the player if it isn't null and set the field to null. The null check covers the case where nothing was ever played. I should still check where mediaPlayer gets created and reused, because the nulled field must not be touched after destroy. A test should confirm the failure toast appears and that a destroy with no player ever created doesn't crash.